The print method in the quality-check preview printer has an if/else on the page index. Both branches do exactly the same thing, drawing the outline and then the table. The same pattern sits in a sibling printable class. The duplicated branch only misleads readers into expecting first-page special handling. It should be collapsed so every page visibly prints identically.

Right now print increments the shared printcount. It then checks whether pageIndex is 0. In either branch it calls drawOutline with the Graphics2D cast, the pageFormat and g, then calls drawTable, and it always returns PAGE_EXISTS. The two branches are identical, and the existing comment already admits the first page is no different. So the conditional is dead weight, and anyone editing one branch could let them drift apart without noticing. I could keep the branch and add a comment, or pull a helper out of it. But with nothing page-specific happening, the simplest honest form is just the two calls, unconditionally.

Behaviour stays the same. The printcount increment still happens first, and the return is still PAGE_EXISTS, so the Book still decides how many pages exist. The other printable class has the same redundant pi == 0 branch, and I'll flatten it the same way. A test should render page 0 and a later page and confirm both draw the outline and table, that printcount goes up once per call, and that PAGE_EXISTS comes back.